Across the Compose layout code, the step that writes a node's composite key hash is called through several helpers with different names: BitUtils.updateNode, updateKeyHash, updateCompositeKeyHash, applyKeyHash, setIntIfChanged, and even a one-letter method. They all do the same job, but the scattered and misleading names make the layout code hard to read and hard to maintain. I want every call site, including the four in MediaTypeParser, to go through one clearly named entry point. Behaviour must not change: the write still happens only when inserting or when the remembered hash differs.

In MediaTypeParser, each layout block sets the measure policy, the resolved composition locals and the modifier through TypeChecks.setIfChanged. Between those calls, it fetches ComposeUiNode.Companion.getSetCompositeKeyHash() and calls BitUtils.updateNode with the hash (b2, or b4 for the nested row). The guard is composer.getInserting() or a mismatch between composer.rememberedValue() and Integer.valueOf of the hash. The name updateNode says nothing about key hashes, and it lives in a class called BitUtils. Other files reach the same operation under different names, which tells me the naming grew by accident and not by design.

I'm routing all of these calls through ComposeBridge.applyKeyHash. ComposeBridge already owns updaterSet in ComposableScreenLambda, so Compose node-update plumbing has a natural home there. I considered renaming one of the BitUtils methods and keeping the rest as aliases. That would leave duplicates behind and keep an unrelated utility class as the owner. The argument order stays the same: hash, composer, hash again, setter. That keeps each call site a one-token substitution and lowers the risk of swapping arguments.

The surrounding guard stays exactly as it is. This matters because applyKeyHash is reached only when inserting or when the remembered value differs. If it remembers the hash and then applies the setter, as its callers expect, skipping it on unchanged recompositions keeps the same cost profile. I still need to confirm that applyKeyHash really does both steps and matches what each BitUtils variant did. setIntIfChanged and the single-letter v, in particular, may not have been identical. If one of them behaved differently, collapsing it into applyKeyHash would silently change behaviour at those sites.

Beyond this file, every remaining BitUtils key-hash variant needs updating. After that I should check whether any of them still has callers, and remove the ones that don't. A test should cover three cases. On first composition, the node receives the hash. On recomposition with an unchanged hash, the setter is not invoked again. When the hash changes, it is remembered and reapplied. I'd also run existing UI tests for the screens that use these blocks, like the button and row layouts here.